Three string helpers in StringUtil misbehave on ordinary input. Turning a hex string into bytes throws for any pair from "80" to "FF", so most binary data cannot round-trip. Unicode escaping produces malformed sequences for control characters below 0x10 and for characters whose code is short but above 128. A numeric parse meant to top out at 100 can return larger values. All three should give correct, bounded results.

In the hex-to-bytes loop each pair is handed to Byte.decode with a "0x" prefix. Byte.decode only accepts values up to 0x7F, so "0x80" and above throw. I'll decode the pair as an int with Integer.decode and cast it to byte, so 0x80 to 0xFF become -128 to -1. I'm not writing a hand-rolled nibble parser because that would change more of the loop than needed. In the escape method, Integer.toHexString drops leading zeros. The c > 128 check then assumes four digits above 128 and two below. That gives "\u00a" for a newline and "\u81" for U+0081. Formatting every char with %04x fixes both cases and removes the branch.

In the parse method, one branch already sets result to 100, but the else branch takes the integer part before the dot with no limit. Wrapping it in Math.min(..., 100) caps it the same way. Negative values still pass through unchanged. Tests should cover "ff", "80" and "7f" decoding to -1, -128 and 127, a newline escaping to \u000a, "é" to \u00e9, and a value such as "150.5" giving 100.